In the connected and missed call history lists, loading the next page drops legitimate entries. Any call from a caller who already appears on screen is filtered out as a duplicate, so repeat calls from the same person vanish from the history. Deduplication across pages should only discard true repeats of the same call record. Separate calls from the same caller must stay visible.

In ConnectedCallHistoryFragment, appendList sends paged results through filterDuplicates. That function uses containsUid to check each incoming CallHistory against what the adapter already shows. containsUid compares `uid` with TextUtils.equals. `uid` identifies the caller, not the call, so a second or third call from someone already listed counts as a duplicate and is dropped. The real aim is to skip a record that a later page returns again, because the paging overlapped. The record's `id` is the right key for that, so containsUid should compare `history1.id` with `history.id`. The loop, the null and empty guards, and the in-place mutation of the passed list all stay as they are. The KDoc on appendList, filterDuplicates and containsUid should say "record id" instead of "uid". I keep the function name containsUid to avoid touching call sites, even though it now reads slightly off.

TextUtils.equals still treats two null ids as equal, so records without an id would still collapse into each other. I should check whether `id` can be null in practice. MissedCallHistoryFragment has its own containsUid extension with the same bug and needs the same fix. A test should pin three cases: two calls from one uid with different ids both survive; an incoming record whose id is already shown is dropped; an empty adapter returns the list unchanged.